The basis module's service implementation no longer matches the helpers it wraps or the `BasisModuleService` interface. Several methods call helper members that do not exist under those names. Two signatures use types with unclear names (`k_2`, `m_2`) where the interface expects a `DialogFragment` and a `SharedFlow`. The task-entry and live-rank getters also return types that differ from the interface. Because of this the module does not build, and feature modules such as the moment "more" dialog cannot reach uploads, headers, settings or H5 report events. Each override should delegate to the current helper API with the interface's exact types.

Right now `BasisModuleServiceImpl` is a thin facade. Every override forwards to a helper object: `UploadHelper`, `AppUpgradeHelper`, `NotificationPermissionManager`, `HeaderInterceptor`, `ReportH5EventBus`, `AppSettingManager`, `FirebaseReporter` and others. The forwarding targets have drifted from the helpers' real surface. It calls `UploadHelper.launchUploadFile`, `AppUpgradeHelper.versionInfoStream`, `UploadLogHelper.upload`, `UriUtils.replaceQueryParameter`, `AboutActivity.start` and `HeaderInterceptor.updateUid`/`updateHeaderParam`/`onLogout`. The helpers now expose `uploadFile`, `getVersionInfoStream()`, `uploadLogs`, `withQueryParameter`, `launch`, `setUidHeader`, `putHeader` and `clearUserHeaders`. Two imports, `androidx.fragment.app.k_2` and `kotlinx.coroutines.flow.m_2`, have unclear names. From the interface they should be `DialogFragment` and `SharedFlow`, so `showUpgradeDialog` and `getReportH5DataFLow` need those types back.

I'll keep the facade shape and fix each delegation to the helper's actual member. The alternative is adding old-name aliases to every helper. That would spread the drift instead of removing it, and other callers are already moving to the current names. For example, `MomentMoreDialog` is switching from the `reportH5DataFLow` property form to calling `getReportH5DataFLow()`. `ReportH5EventBus` exposes `reportFlow` as a property, so I return it directly rather than through a getter.

The upload path needs extra care. `UploadHelper.uploadFiles` takes a `MutableList<String>`, but the interface hands me a `List<String>`. I'll pass `filePaths.toMutableList()`. That also gives the helper its own copy, so nothing it does to the list reaches the caller's list. The upload helpers now return `Either<Failure, String>` and `Either<Failure, List<String>>` with non-null elements, which fits the facade's `List<String>` return without any casting. The single-file call still only launches work. The result arrives only through `onResult`, and never arrives if the caller's scope is cancelled first. The facade passes the caller's scope through unchanged because it keeps no scope of its own.

Several mappings change meaning, not just names, so I'll check them. `updateAuthorization` currently calls `HeaderInterceptor.updateDynamicHeaders()`. It will call `setAuthorizationHeader()` instead, and the comment that explains the old indirection goes away. `setToolbarShowed` will route to `NotificationPermissionManager.setPermissionGranted(shown)`, and `showNotificationToolbarFlow` will return `permissionEnabledState`. Before settling on these I want to confirm in the manager that they actually drive the toolbar flag. The settings getters will return `configFlow`, `systemFlow`, `aiAvatarsFlow` and `stringFlow` from `AppSettingManager`. Those names are generic, so I need to check that each flow carries `TaskEntry`, `LiveRankEntry`, the AI-avatar flag and the contact string respectively, not some other setting. `getTaskEntry` and `getLiveRankEntry` will declare `StateFlow<TaskEntry?>` and `StateFlow<LiveRankEntry?>` to match the interface exactly. That makes the old covariance comment obsolete.

A few smaller delegations also move. `clearAppSetting` will call `clearCache()`, `FirebaseReporter.reportException` becomes `logException`, and `NotificationSettingsManager.settings` becomes `getSettings()`. The facade still returns whatever the manager holds at call time. Scheme navigation keeps its behaviour: only when `from` is non-null is the URL reparsed and its `from` parameter rewritten, and the code comment should name `withQueryParameter` too. Beyond this file, I need to search for other callers that use property-style access on the service, as `MomentMoreDialog` did. I also need to check the `UseCase.Param` renames in the upload use cases.

Tests should pin the delegation contract rather than the helpers themselves. `uploadFiles` should return one `Either` for the whole batch, and the helper should receive a list equal to the input. `getReportH5DataFLow` should emit what is posted to `ReportH5EventBus`. The task-entry and live-rank getters should surface null before settings load. `navigateToActivity` with a `from` value should replace an existing `from` query parameter, not append a duplicate, and with a null `from` should leave the URL untouched. `doOnLogout` should clear the user headers while leaving the app settings alone.